Several Robolectric test classes each carry their own private copy of the same small helpers: collecting the snackbar texts from an activity's window, collecting visible texts, and waiting on a condition while advancing the clock. The copies are identical and are beginning to spread. The tests should share one version of these helpers from the common test harness, so a fix or tweak happens in one place.

In this driver test, snackbarTexts walks the decor view of the activity's window. It recurses through every ViewGroup and gathers the text of each TextView whose id is R.id.snackbar_text. The passenger AccountFlow has the same pair of methods, DriverMoreJobsTest has its own waitFor and texts, and TripFlow has its own waitFor. I am moving these helpers into AppHarness as public static methods. The tests already import advanceClock, nextStarted and pumpUntil statically from that class, so it is the natural home. A base test class is the other option, but these tests are spread across packages and some are final flow classes rather than test classes, so static imports fit better.

In this file, that means statically importing snackbarTexts from AppHarness and deleting the private snackbarTexts and collect methods. The ViewGroup, ArrayList and List imports become unused and go too. TextView probably still has other uses here, so it stays. The shared version must keep the exact behaviour: it matches on the snackbar_text id and returns texts even while the snackbar is animating. AppHarness also needs the passenger R import. The existing snackbar assertions in this test should pass unchanged.